In the todo edit dialog, the checkbox that turns on a due date is called `doneBox` everywhere: in the dialog's setup, in `updateDateText`, and in `SaveClickListener`. That name suggests it marks a task as done, which confuses anyone reading or changing the code. The name should say that the box controls whether a due date is set. Behaviour must not change.

The checkbox comes from `R.id.date_cb`, and every place reads it to decide whether there is a due date. `SaveClickListener` sets `todo.dueDate` to a date from the `DatePicker` when the box is checked and to null when it is not. `updateDateText` shows either the formatted date or `no_due_date`. Nothing uses the box for completion, so the `doneBox` name is simply wrong and could lead someone to wire it to a done flag. I will rename it to `dateBox` to match the layout id and the sibling names `dateText` and `dateView`.

This is a pure rename, with no change in logic. It covers the field and constructor parameter of `SaveClickListener`, the parameter of `updateDateText`, the local variable in the dialog builder, and the arguments passed to `DateToggleListener`, `DateChangedListener` and `DateCheckedListener`. Those three classes probably have their own `doneBox` fields, which still need a look so the naming stays consistent. Because behaviour is identical, no new test is needed. Any existing test should still show that saving with the box unchecked stores a null due date.